The bill PDF result in BillsViewModel is exposed as an untyped result, so observers must cast the payload before they can read the downloaded PDF body. That cast is unchecked and easy to get wrong. The PDF result should carry its body type so callers can use it directly.

Today `billsPdf` and its read-only `billsPdfLiveData` are declared as `UiResult<*>?`, the same star-projected type most other results in this view model use. Whatever the repository returns for the bill PDF reaches observers with its type erased. Any screen that wants the bytes has to cast the data to an OkHttp body and trust that the cast holds. The payload is a raw response body, so I want to declare `UiResult<ResponseBody>?` on both the private `MutableLiveData` and the public `LiveData`, and import `okhttp3.ResponseBody`.

I am only narrowing this one pair. `paymentBillsPdfDownload` also looks like it carries a PDF, but I won't change it without checking what it really returns. After the change, the code that posts to `billsPdf` must produce a body-typed `UiResult`. If the repository call currently returns a star-projected result, that still needs a look. Observers of `billsPdfLiveData` can then drop their casts. The null case, meaning nothing to show, is kept. A test should check that a successful PDF fetch emits a result whose data is the `ResponseBody`, and that the value stays null before any request.